Reading the logged-in user's id from the session means calling `getUserDetails().get("id")`. Every call site has to cast the result to `String`, in activities, adapters and request builders alike. That clutters the code, and a wrong value type only shows up at runtime. Reading the id should give a `String` directly.

Today, when this screen builds the rate-driver request, it passes the member id to `BasicNameValuePair` as `(String) new SessionManger(activity_evalu_condu.this).getUserDetails().get("id")`. The same explicit cast appears in `DetailRide`, `Activity_detail_booking`, `FindRideV2`, `ProposerTrajetv2`, `NotifActivity`, `Activity_mesTrajet` and the two cursor adapters. The cause is probably that `getUserDetails` in `SessionManger` returns a raw or loosely typed map, so `get` yields `Object`. I need to check that method and give it a String-keyed, String-valued map return type, so `get("id")` is a `String` and the compiler checks it.

I could add a dedicated id getter instead. But `getUserDetails` is already the established entry point, and typing it fixes every key at once. Once it is typed, I drop the redundant casts at every call site, including files I haven't opened yet. Behaviour should stay the same. A missing id still comes back as null, just as the cast let null through before. Any place that stores a non-String value would now fail at compile time, and that is the point. A test should check two things: the stored id comes back unchanged as a `String`, and the `idmember` parameter in the rating request equals the session id.